A sourcing split variation whose entry runs from 0 to 0.3 in steps of 0.1 yields only 0, 0.1 and 0.2 and never reaches the upper bound. The generated ratios should include the maximum the user entered, the same way number ranges already do.

Today SourcingSplitVariator fills its per-entry value lists, and the ratio arrays built from them, by starting at getMin and repeatedly adding getStep while the value stays at or below getMax. The sums pick up rounding, so with 0 to 0.3 step 0.1 the running total after three additions lands slightly above 0.3. The loop stops there and the 0.3 case is lost. Both the value list and the ratio-array generation have this loop, so both need fixing. I will count steps with an integer k up to (max − min) / step plus a small allowance of 1E-9, and compute each value as min + k·step. That ties the tolerance to the one NumberRangeVariator already allows and keeps errors from adding up. Comparing the running sum against max with an epsilon would also work, but it still lets drift grow over long ranges.

The test in VariationTest should pin down this case. A single entry from 0 to 0.3 step 0.1 should give a size of 4, and index 3 should carry a ratio of 0.3 within a tight delta. It sits beside the existing range checks.